The moments screen test for publishing a moment visible only to the author picks "just yourself" on the who-can-see screen. It then checks that the publish screen shows that choice and that the moment stays out of a friend's feed. It never checks that the who-can-see screen itself marks the option as chosen. If the selection dot stopped changing, the test would still pass and the user would get no visual feedback. The test should fail when the chosen option's dot looks the same as the "all" option's dot.

Today the test in MomentsScreensTest signs up Ida and befriends Jon. It goes through the who-can-see screen, taps fl_just_yourself, confirms through the action bar menu item, and then asserts on the publish screen's texts and on the stored moment's visibility. Nothing looks at the visibility screen's own state after the tap. The option rows probably show their state through image views, iv_just_yourself_select and iv_all_select, whose drawable is swapped between a chosen and an unchosen picture. A regression there would go unnoticed.

I want to compare what the two dots actually render, not check resource IDs or some internal flag, because the user sees the rendered image. Right after the tap, the just-yourself dot should show "chosen" and the all dot should not. So the test pulls the Bitmap out of each ImageView's BitmapDrawable and asserts they are not sameAs each other, using a small dot(screen, id) helper to keep the assertion readable. Comparing the two dots against each other avoids hardcoding which drawable means "selected". The cast assumes both drawables are BitmapDrawables; if a vector or state-list drawable is used, the cast fails loudly rather than passing silently, which I can accept.

Under Robolectric's default legacy graphics mode, bitmaps are not really decoded. Two different images could then compare as equal, or the comparison would mean nothing. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixel data. I apply it to this test only, not the whole class, so the other tests keep their current behaviour and cost. The assertion belongs right after the tap and before confirming, while the visibility screen is still on top. The imports for Bitmap, BitmapDrawable, ImageView and GraphicsMode come along.